In the Arts sub-channel, a flash card that the channel's list names without its news shows up empty. Such a card should pick up its news from the channel's style card list, requested by channel id, as other channels do. Today that request never succeeds for a channel that has no style card file and no site code, so the headlines never appear.

NewsStyleCardParams.getMap puts version, styleCardJsonPath, siteCode and channelId into the map unconditionally. A channel without a style card file has no path. No channel sets a site code either, so at least two of those entries are null. A query map takes no null value, so building the request probably fails before anything is sent. The flash card that arrives in the list without its news then has nothing to fill it from. The fix belongs in getMap, not at the call sites: each of the three optional entries goes in only when it is non-null, and version is still always sent. Passing an empty string instead would still send a parameter that the server might read as a real path or site code, so leaving the key out is cleaner. I should still check whether other BaseParam subclasses fill their maps the same way.

For the test, I stub json/channel/122/list.json with a single contentType 20 item whose styleCardBean has cardType 1 and a channelId but no news. I then open the Arts sub-channel and assert that "Library extends opening hours" appears in the recycler view. That text probably comes from the stubbed style card list for channel 122. The stub is cleared in a finally block so other tests see the default list.